In the drink-water cup list, a pull-to-refresh made while an earlier page request is still pending can let the stale reply land afterwards. It then appends or overwrites rows, or ends paging, for the wrong page. Also, an empty first-page refresh leaves the old cups on screen behind the empty view. Both cases should show the current list faithfully.

Right now the callbacks in the cup-list request read the fragment field `page` at the moment the reply arrives, not at the moment the request was sent. If a load-more for page 3 is in flight and the user pulls to refresh, `page` probably resets to 1. When the old reply then comes back, the code treats it as page 1: it replaces the list with page-3 data or finishes the refresh on the wrong response. I'll capture `page` in a final local, `requestPage`, before enqueueing. At the top of both `onError` and `onSuccess` I'll return early if it no longer matches `page`. Comparing page numbers is cheaper than a cancel-token scheme. It also matches what the certificate and wallpaper fragments get. Two overlapping requests for the same page number would still both pass the check, which is acceptable here.

Separately, when page 1 succeeds but comes back empty, the code only finishes the refresh and inflates the empty view. So I'll also clear `glassList` and call `adapter.setNewInstance(null)`. A test should fire load-more, then refresh, then deliver the older reply and assert it is ignored. It should also assert that an empty page-1 reply empties the adapter.